The confirm transaction details screen has fallen out of step with the shared code around it. Its calls to the view provider use argument names the provider does not declare. When identity verification fails on submit, it navigates using the transaction-in-review screen's action instead of its own. The promo-code input open and close events are reported under the "CaptureCheckImages" screen name. Unexpected submit errors go through the retry-style handler with empty callbacks. The screen should build again, report analytics under its own name, navigate correctly and show a plain, non-retryable error.

Today `ConfirmTransactionDetailsFragment` builds `ConfirmTransactionDetailsViewProvider` with named arguments `promoCodeData`, `onRequestLocationPermission`, `showPromoCodeInput` and `onPromoCodeInputToggled`. The provider's constructor declares `promoCodeResponse`, `launchPermissionRequest`, `promoCodeEntryEnabled` and `promoCodeSheetVisibilityChanged`, so those call sites cannot resolve. I'm renaming the arguments to match the provider and leaving the values alone. The provider is also becoming `internal`, opting into `ExperimentalMaterial3Api`, and exposing `failure`, `failureAction` and `retryAction` as overridden properties whose action states are now nullable. The fragment only passes state into it, so I expect nothing else here depends on that shape, but I'll check where those states are created.

The fragment reads the transaction reference through `getTransactionReferenceNumberFromArgs()` at every analytics call except the promo-code toggle, at `addPromoCode`, at `submitTransaction` and in the error paths. Other screens built on `SdkComposeFragment`, such as `TransactionInReviewFragment` and `VoidNoticeFragment`, read `transactionReferenceNumberFromArgs` as a property. I'll switch every use here to that property. This is only an access change; the value comes from the same arguments. I could leave a mix of the two forms, but that only works if the getter still exists on the base class, and a single form is easier to follow.

There is a real behaviour bug in the identity-verification-failure branch. It calls `findNavController().navigate` with `R.id.action_transaction_in_review_fragment_to_identityVerificationFailedFragment`. That action belongs to the in-review destination, which `TransactionInReviewFragment` uses from its own failure handler. From this destination the nav controller probably cannot find the action and throws, rather than opening the failure screen. The fix is to use `R.id.action_confirmTransactionDetailsFragment_to_identityVerificationFailedFragment`. I still need to confirm that this action exists in the navigation graph, starts from this fragment and targets the same destination. The bundle passed with it stays the same.

The promo-code toggle callback currently tags its events with `"ScreenName" = "CaptureCheckImages"`, which looks copied from another screen. Every other event in this fragment uses "ConfirmTransactionDetails". I'll use `screenName()` so the value follows the fragment's own override instead of a hard-coded string. I should check that the override returns the same name the other events use, so dashboards don't split this screen in two. I'm leaving the other literal "ConfirmTransactionDetails" strings alone to keep this change narrow.

Both fallback branches of the submit failure handler call `handleUnplannedExceptionWithRetry({}, {}, SCREEN_ERROR_NAME, retryable = false, ...)`. Passing two empty lambdas into a retry handler while saying it is not retryable is awkward, and it gets more confusing now that the provider's action states are nullable. I'll call `handleUnplannedException(SCREEN_ERROR_NAME, exitSdk = false, transactionReferenceNumber = ...)`, which says what is meant: show the error and keep the user in the SDK. I need to confirm that `exitSdk = false` gives the same dismiss-only behaviour as before. The comment about "no-op actions" becomes slightly stale, and I may reword it.

For tests, I want a submit failure carrying an identity-verification response to navigate with the confirm screen's own action id, without throwing. Toggling the promo sheet should send "PromoCodeInputDisplayed" and then "PromoCodeInputClosed", both tagged with this fragment's screen name. An unrecognised throwable, and a failure that is not an API error, should both reach the non-retryable handler with the transaction reference attached. The promo-code and submit calls should still receive the reference number from the arguments.